The video list's view interface and its callers use misleading names. `showItemStatus` actually opens a video in the player, and `showDownloads` shows the whole video list. Related names in the presenter and action dialog are just as misleading. Rename them so they say what the code does, making the screen easier to read and maintain. Behaviour must not change.

In `MainView`, `showItemStatus(url, isDownloaded)` is implemented in `VideosFragment` by starting `VideoActivity` with the url and an "isUnderOver" extra. The second parameter is really the under/over layout flag, not a download state. `showDownloads` builds a `VideoAdapter` over all video items. In `ListPresenterImpl`, a `Downloader` field is called `fileOpener`, and the path read from `mediaStore.getPathByTitle` is held in a variable called `status`. `ActionDialog.showDialog` only builds the dialog, and its own doc comment says the caller must call show.

I will rename the view methods to `openVideo(url, isUnderOver)` and `showVideos`, and update the fragment overrides, the interface doc, and the presenter call sites in `onItemClick` and `onPlay`. In the presenter, `fileOpener` becomes `downloader` and `status` becomes `path`. In `ActionDialog`, `showDialog` becomes `createDialog`, `selectedDownload` becomes `selectedItem`, and `isDownloaded` becomes `isSaved`. I am renaming rather than adding wrapper methods because no behaviour differs. Any other implementers of `MainView` or callers of `showDialog` probably need the same update, and I still need to check for them. A test should confirm that clicking an item with a stored path, and choosing Play, still starts `VideoActivity` with the same extras.